The StringIds class holds raw numeric resource ids but has no way to refer to the app's color resources, such as utility, status and link text colors or session backgrounds. UI code needs these colors available from this class so views can be themed consistently.

StringIds today is a final class of public static int fields holding hard-coded numeric ids such as id7f0605cb and id7f0605fb. Their meaning is unclear from the names. Nothing in it exposes the color resources that other code probably wants to apply: text colors for utility, status, progress title, view-only and link text, plus backgrounds for progress, error, a running session and a plain session. I add fields that point straight at com.evnelio.apps.activator.R.color entries rather than copying more literal integers. That way the values follow the generated R class when resources are rebuilt, and a bad number can't go stale. The new fields mix camelCase and snake_case, which matches what callers probably expect.

Other files still need checking. Each referenced color must be defined in the resources, or R.color won't compile. A test should confirm each field equals its R.color constant and resolves to a real color.